The companion entry type nested in both ResponseData and RenewalResponseData carries an unclear trailing "1" in its name, CompanionList1. It is not clear why the suffix is there, and it leaks into every signature that stores, reads, passes or displays companions: the AppPreferences helpers, the companion activities, the adapter, the QR list and the tests. Anyone who touches this code has to keep the odd name. Please give the type in both places the plain name CompanionList so callers use it directly. The way companions are stored, ordered and read back must not change.

Today convertPutData stores a companion as one JSON string entry under a key, replacing an entry with identical JSON instead of adding it twice. convertGetData walks the stored strings in order, oldest first, and decodes each with Gson into ResponseData.CompanionList1. The renewal pair, convertPutDataRenewal and convertGetDataRenewal, does the same with RenewalResponseData.CompanionList1. Nothing is wrong with this behaviour. The only problem is the type name, which every caller has to repeat.

I am renaming the nested type to CompanionList in both response classes and keeping the two separate, because callers use them separately. CompanionContentActivity, NewEditInfoActivity and CompanionAdapter work with the ResponseData one. SplashActivity, RenewalInsertActivity and QRListFragment work with the renewal one. Merging them would be a different change. I could keep the old name and add an alias, but that leaves two names for one thing, and a Kotlin typealias would not help the Java callers anyway. A plain rename throughout is cleaner.

The main risk is data already on the device. Gson writes field values, not the class name, so JSON stored under "sharedCompanionData" should probably still decode into the renamed class, provided the fields themselves stay unchanged. I still need to check that in the class definitions. In NewEditInfoActivity the Parcelable list passed as "paramCompanion" is written and read by the same build, so both ends use the new name. SplashActivity's migration loop still reads the list, sets the relationship, fills in inputDt, clears the entry and puts each item back. Only the declared types there change.

Every caller has to move together: the activities, the adapter, QRListFragment, and the constructors used in AppStartTest and CompanionContentActivityTest. The tests should keep checking the existing behaviour under the new name. AppStartTest puts P0, P1 and then P0 again, and expects P1 first and P0 second. That shows a repeated entry replaces the old one and ends up as the most recent. CompanionContentActivityTest should still seed companions through convertPutData with the renamed constructor.